In the MemoryDatabaseTest, the topological link created in the round-trip test between NE-1 and NE-2 uses rate 76. The test should build the "Milano-Roma 2" link with rate 108 instead. That way it exercises the rate value it is meant to cover, and the create/read-back check stays meaningful.

The test gets the EMS manager and builds a TLCreateData from a textual description. The description has userLabel "Milano-Roma 2", the rate, and aEndTP and zEndTP on NE-1 and NE-2, both using the port-2 ptp coordinate. The test calls createTopologicalLink, then fetches the same link by name through getTopLevelTopologicalLink into a second holder. The only thing I want to change is the rate literal, from 76 to 108. The rest of the string stays as it is: label, endpoints, and the port2 fragment that gets concatenated in.

I am changing the literal in place instead of adding a separate test, because this test already covers the create-then-read-back path. I should check whether any later assertions in this method, or other tests reading the same in-memory data, compare against 76. If so, they probably need to move to 108 as well. The test should then confirm that the link read back carries the same rate it was created with.